In DSMappingProvider, the attribute-building method and processIdGenerator assign a freshly built object to a local variable only to return it on the next line. This is the kind of thing static analysis flags, and it makes the methods longer than they need to be. Please return the constructed objects directly. Mapping behaviour must stay exactly as it is.

The method that builds a SimpleAttribute works out insertable, updatable, type, scale and precision. It then stores the new SimpleAttribute in sAttribute and returns that variable. In processIdGenerator, genItem is declared at the top and assigned inside the LONG and INT cases of the switch, and each case then returns it at once. Neither variable is read anywhere else, so each is just an extra name between the constructor and the return. The fix is to return the constructor call directly in all three places and drop the genItem declaration.

This is purely a readability and static-analysis cleanup, so the behaviour must not change. The constructor arguments stay the same: the name, getColumnName(prefix, attribute), type, scaleL, precisionL, insertable, updatable and the trailing false for SimpleAttribute, and seed and increment parsed with Long.valueOf or Integer.valueOf for the generators. Exceptions from parsing still surface the same way. The default case still breaks out of the switch, and the loop over incremental_generator children and whatever follows it stay as they are. Nothing outside these methods depends on the local names, so no other file needs to change. Existing mapping tests that load LONG and INT incremental generators and plain attributes should keep passing. Those tests should pin down that the right generator type is created with the correct seed and increment, and that the insertable and updatable flags still default to true.